In the historical oil prices adapter, the arrow helper's parameters and locals have opaque names (val1, val2, double1, double2). A reader can't tell which value is the current price and which is the next one. The comparison should read clearly, with the arrow behaviour left exactly as it is.

setArrow parses two strings into nullable doubles. It makes the ImageView visible again, because a recycled holder may come from the last row where the arrows were hidden. Then it shows ic_oil_up when both values parse and the first is greater. It shows ic_oil_equal when the two are equal, which includes both being null. Every other case gets ic_oil_down. The logic is fine, but "val1/val2" hides the direction of the comparison. That direction is the whole point, since "up" means this row's price exceeds the next one. I'm renaming to price/nextPrice and priceValue/nextPriceValue. I'm not rewriting the when, so the null-equality case keeps its current meaning.

Callers probably pass the arguments positionally. If any use named arguments, they would need updating, so that still needs a look. A short variable in the itinerary adapter gets the same treatment. A test should check that the mapping is unchanged: greater gives up, equal or both null gives equal, and one unparsable side gives down.